Reports configured with the internal-auth query security mode are not treated like the other internal-auth modes: the internal login is not triggered. Separately, error pages show the wrong request URI when no error URI attribute is set. Both should behave consistently.

In ReportCommonWeb the security-constraint switch sets internalLogin only for INTERNAL_AUTH_ALL and INTERNAL_AUTH_ONLY. INTERNAL_AUTH_QUERY falls to default, so a report in that mode never asks for internal login, even though ReportFactory and ReportLogin are being taught to treat it as internal. Adding the case beside the other two keeps the three modes together. The alternative, a separate branch with its own handling, would only duplicate the fall-through.

The error page falls back to request.getPathInfo() when javax.servlet.error.request_uri is missing. For servlets mapped by path, getPathInfo is often null, which would throw on toString, and even when present it drops the servlet path. I plan to use getServletPath plus the path info, with Objects.toString giving an empty string when the info is null. A test should check that an INTERNAL_AUTH_QUERY report sets internalLogin, and that an error without that URI attribute shows the servlet path with no failure.